Several adapters and dialogs cast layout params to the fully qualified android.widget.LinearLayout.LayoutParams or android.widget.TextView, and one listener casts null to String before passing it to addToBackStack. These redundant qualifications and casts clutter the code, so I want them tidied up with behavior left unchanged.

In ProductListAdapter the footer image's params are assigned to a variable declared as LinearLayout.LayoutParams, yet the cast spells out android.widget.LinearLayout.LayoutParams. The footer text view is also cast to android.widget.TextView. The file already uses the short LinearLayout name, so that import is present. TextView probably is too, but I still need to check the imports. If TextView isn't imported, the short cast won't compile and I'll add the import rather than keep the long name. The qualified form names the same class, so shortening it changes nothing at runtime. The casts themselves stay, because they are the runtime check that the parent really is a LinearLayout.

The same redundant qualification shows up in SearchSuggestionAdapter, ExitAppDialog and NetworkFailedDialog, so I'll shorten it there too. PayClickListener passes (String) null to addToBackStack. That cast only matters if the call is ambiguous, which is probably not the case, so I'll drop it. A compile plus a quick run through each screen is enough to confirm nothing regressed.